The avatar-loading code in PicassoHelper still uses the old Picasso.with(context) entry point. The image library is being upgraded, and that entry point no longer exists there, so the project will not build. User avatars should keep loading exactly as they do now with the upgraded library.

Right now the avatar method reads the icon URL from UserManager's account info. If the URL is empty, it loads the R.mipmap.user_default_pic resource. Otherwise it loads the URL. Both paths apply AvatarTransform, use the default pic as placeholder and error image, tag the request with the ImageView's context, and load into the view. Both paths get their instance from Picasso.with(context), and the newer Picasso release removes that in favor of the global singleton from Picasso.get(). I can swap the entry point and leave the rest of the chain alone: the tag still uses the view's context, so pause and resume by tag should keep working. I won't pass the context around in some other way, because get() is the supported form and doesn't need one.

Other callers of Picasso.with in the project probably also need converting, and the dependency version in the build has to be bumped. Any custom Picasso setup might need a look too. A test should check that both the empty-URL and non-empty-URL paths still put an image into the view.